The rubber-band handle code has explicit float casts on values that are probably already floating point, such as the handle size fields and the scale. They clutter the code and draw redundant-cast warnings. The casts should go without changing any computed handle geometry.

In the image setter, m_center is set to half of m_size.width and m_size.height, each cast to float before dividing. In the non-extra-handle branch of the frame update, rawscale is computed as scale cast to float and then divided by density. If m_size holds float dimensions and scale is a float, these casts do nothing. They only add noise and trigger the compiler or IDE's redundant-cast warning, which is probably part of a wider cleanup across other files.

The one real risk is integer division. If m_size.width were an int, dropping the cast would make m_center truncate on odd image sizes and shift the frame by half a pixel. So before removing anything I need to confirm that m_size's fields and scale are floating point. A test should check that an odd-sized image still yields a fractional m_center and the same m_frame as before for a given scale and density.